Robolectric tests that go through the support FileProvider break once more than one test uses it. FileProvider remembers the storage root from the first test, but every test gets its own storage directory. Later tests then fail to build content URIs, for example for the new camera capture in personal settings. Each test should start with a fresh FileProvider.

The abstract test base already clears static state before each test. It uses reflection to turn butterknife's DebouncingOnClickListener back on, so a click in one test does not swallow clicks in the next. FileProvider has the same kind of problem. It caches one path strategy per authority in a static map, sCache, and that cached strategy holds the file roots worked out when it was first used. Robolectric gives each test a new data and external-storage directory, so any later test gets a strategy that points at a directory that no longer exists. getUriForFile then probably throws, because the file is outside the configured roots.

The simplest fix is an @Before method that reads sCache with ReflectionHelpers.getStaticField and clears it, so the strategy is rebuilt from the current test's directories. Clearing the whole map, instead of removing a single authority, also covers any other authority. Tests should pin down that taking a photo works in any test order.